Many Robolectric activity tests lay out a RecyclerView by hand before grabbing view holders, each repeating the same measure and layout calls with fixed sizes. Give them one shared way to lay out a list, so the size and procedure live in a single place and can be adjusted once.

Right now each test that needs real view holders calls measure(0, 0) and then layout(0, 0, 1080, 20000) on the RecyclerView. That pair appears in HomeCategoryShopActivityTest twice, in the category groups test and in its row helper. It also appears in CityActivityTest.clickRow, HomeFragmentTest, CateActivityTest, the store tests, SearchActivityTest, OnlineStoreActivityTest and HeadLineActivityTest. The 20000 height is what keeps rows bound so that findViewHolderForAdapterPosition returns a holder instead of null. If that trick ever needs changing, every copy has to be found and edited.

TestHost already serves as the shared test helper, for example with startedBy, so I'll add a layOut(RecyclerView) there rather than a new utility class. The first cut should do exactly what the duplicated pair does now, so no test changes behaviour. I'm not changing the helper's internals in the same step. Every call site gets switched, including nested lists such as the more_recyclerview2 reached through a holder's itemView. The existing assertions on positions 0, 1, 2 and so on are what pin down that the rows still bind.